The overlay items' field named `scale` is misleading. It does not resize anything. It is only an extra multiplier on opacity. Anyone setting `scale = 0.1f` on a corner bitmap or `0.5f` on a timer label would expect the item to shrink, but it only fades. The field should be renamed so its name says it controls opacity, and every caller should keep behaving as before.

In OverlayItem, the field `scale` defaults to 1 and carries the doc comment "Extra opacity multiplier". BitmapItem multiplies it into the paint alpha as 0xff times the alpha value times `scale`. TextLabel folds it into its ambient alpha in the same way. Nowhere is it used as a size factor. So calls like `cornerItem.scale = 0.1f` in SchulteView's help items, timer label and corner marks invite the wrong assumption. This view also has a local `sizeScale` variable that feeds the field, which makes things worse: its name claims a size meaning the field does not have. I'll rename the field to `opacityScale` and drop the local, writing 0.1f directly. I'm not adding a separate size field, because nothing here needs one.

Because the field is public, the rename has to reach every user: the other Schulte views, SchulteScreen, VisionSpanScreen, DrillView, MainMenuScene, and the BitmapItem comment, which should name `opacityScale` in its example. Other places that read the field probably need a look too, such as the speed reader line views. The values themselves stay the same. The existing speed reader test, which checks that the field starts at 0 and rises to 1, should read `opacityScale` and still pass unchanged.